The database utility class in `com.zalderio.snowbeer.app.db.utils` is named `CREDbUtils`, an all-caps acronym that breaks the project's Java naming convention. It should be renamed to camel case as `CreDbUtils`. Every helper that opens its DAO through it must keep compiling and behaving exactly as before.

Each helper in the `db.helper` package, including `PromotionsHelper`, imports `CREDbUtils` and calls `CREDbUtils.getDaoSession()` in its constructor to get its DAO. `PromotionsHelper` is a singleton whose private constructor sets `dao` to `getPromotionsEntityDao()` from that session. The only problem is the class name. It uses an all-caps acronym where camel case is expected, so the fix is a pure rename to `CreDbUtils` with no change in behaviour. I am not adding a deprecated alias or a wrapper class. Keeping two names would just leave the inconsistency in place.

Since Java class names must match their file names, the utility's source file also has to be renamed. Every reference then has to move to the new name: the helpers such as `AppLogsHelper`, `OfflineEntityHelper` and `VisitOrderHelper`, and probably call sites outside the helper package, which I still need to search for. Renaming only the letter case can trip up case-insensitive file systems in version control, so that needs care. A clean build is the real test. A helper test that constructs a DAO through the session would confirm that nothing changed in behaviour.